When the Pandora menu fragment is resumed, it always starts another poll thread, even if the previous one is still running. Quick pause/resume cycles can therefore leave several pollers fetching the queue at once. A resume should leave at most one poll thread active.

Right now the resume path sets `polling` to true, creates a fresh `PandoraQueueFetcher`, and starts a new `PandoraPollThread(this)` without keeping a reference to it. The old thread only exits once it reads `polling` as false. If the fragment pauses and then resumes before that happens, `polling` is already true again and the old thread keeps going. Each resume adds another thread, and every one of them polls through the shared fragment state.

I'll hold the thread in a `pollThread` field and only start a new one when the field is null or the thread is no longer alive. A surviving thread sees `polling` true again and simply carries on. It probably reads `queueFetcher` through the fragment, so it should pick up the new fetcher, but I still need to check that. There is a small race: a thread may be just about to exit but still report `isAlive()` as true, and then polling would stop. That needs a look.

A test should pin down that two resumes in a row, with no exit in between, leave exactly one live poll thread, and that a resume after the thread has ended starts a new one.